Several local names in the notification announcer service say nothing about what they hold. The utterance callback parameter is `s`, the sensor service is held in `sensorDevice`, the language result is `result2`, and the catch clause spells out `java.lang.Exception`. The same vague names turn up in the sibling call and SMS services. Readers have to guess what each one means. The wanted outcome is self-describing names with unchanged behaviour.

Right now `MyserviceNotification` names the `onUtteranceCompleted` parameter `s`, although it carries the utterance id, and the method just calls `stopSelf()`. In the setup code the `SensorManager` is stored in a local called `sensorDevice` and passed to `shakeListener.start`. The value returned by `tts.setLanguage(current)` goes into `result2`, even though no first result sits beside it, and is compared against `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA` to decide whether to stop. The catch uses the fully qualified `java.lang.Exception`, which is redundant because `java.lang` is always imported. I'm renaming these to `utteranceId`, `sensorManager` and `languageResult`, and shortening the catch type to `Exception`. I'm using the same names the call and SMS services get, so all three services read alike.

These are pure renames of locals and a parameter, so nothing outside the method body is affected. Renaming an override's parameter doesn't change its signature. I do need to replace every use of each old name, especially both operands in the `languageResult` comparison, or it won't compile. The empty catch stays as it is, since changing how errors are handled is outside this cleanup. No new test is needed beyond a build and the existing behaviour: the service still stops after an utterance, and it still stops when the language is unsupported or missing data.